The activity for writing a friend dynamic is full of redundant noise. Every view lookup in initview wraps findViewById in an explicit cast to RelativeLayout, TextView, LinearLayout, EditText or MyGridView that the compiler can now infer. The permission-dialog callback names its selected label string2, which says nothing about what it holds. I want this code made lint-clean and readable, in line with the same cleanup happening across the other activities, without changing any behaviour. That includes how the chosen permission label maps to powercode.

Right now initview assigns base_right, tv_authority, tv_inset_location, layout_insert_location, layout_authority, editTextMsg and gv_photo through explicit casts on findViewById. That was needed when findViewById returned View. The generic form infers the target type from the field it is assigned to, so the casts are just clutter and lint flags them as redundant. The other activities changing alongside this one, such as FriendDetailsActivity, PersonEditActivity and CardInfoActivity, are dropping the same kind of casts. I want this file to match them rather than be left as the odd one out.

The other wart is in the DialogItemClickListener passed to MyCustomDialog.showListDialog. Its confirm parameter is called string2. It holds the label the user picked from sting_authority, so I'm renaming it to result. The existing comment already explains the mapping: index 0 gives "0", index 1 gives "1", and anything else gives "2". That logic and the setText on tv_authority stay exactly as they are. Only the name changes.

I'm deliberately not restructuring the mapping, for example by looking the value up by index. The comment documents the current behaviour, and this is a pure cleanup. Dropping a cast is only sound if each field's declared type is a View subtype that matches the layout. With the cast gone, a wrong declaration would fail at the assignment instead of at the cast, so the failure moves but does not disappear. The build should pass with no new warnings. A quick check that choosing each permission still sets the expected powercode and label covers the callback rename.